When sharing a praise item to WeChat with a logo URL, the fragment leaves the logo download stream open after decoding it. It can also recycle a bitmap that is still used as the share thumbnail. The stream should always be closed, and the thumbnail passed to the share call must stay valid.

Today the share path builds a URL from shareLogo and passes fileUrl.openStream() straight into BitmapFactory.decodeStream. Nothing ever closes that stream, so each share leaks an open connection. After decoding, it scales the bitmap to 100 by 100 with Bitmap.createScaledBitmap and then unconditionally calls bitmap.recycle(). createScaledBitmap can return the source bitmap itself when no scaling is needed, probably when the logo is already 100 by 100. In that case shareThumb is recycled before it reaches WeChatShareUtil.instance.shareWebPage.

I'll open the stream in a try-with-resources block, which needs an InputStream import, and assign the decoded bitmap inside it. The enclosing code already handles the IOException that openStream can throw, because the existing call compiles. Then I'll recycle only when shareThumb and bitmap are different objects, and update the comment to say so. decodeStream can still return null for a bad image, and that case needs a separate look. A test should use a 100 by 100 logo and check that the thumbnail handed to shareWebPage is not recycled.